The design-system components use inconsistent parameter names and entry points for the same concepts. Icons take `idRes`, `image` or `hzIcon`, and tint takes `tint` or `hzIconColor`. There is also a separate local-icon composable. Callers, including the text input field previews, should use one consistent icon API with uniform parameter names.

The text input field preview params build a trailing icon with `HzLocalIcon(icon = R.drawable.ic_multitrip, ...)`. That is a separate composable for drawable resources, alongside `HzIcon`, which other call sites invoke with differing names such as `idRes`, `hzIcon`, `hzIconColor` and `tint`. The icon components are being consolidated under an `icon` subpackage. They will share one parameter vocabulary: `resId` for drawables, `option` for `HzIconOption` values and `color` for tint. So this preview should call `HzIcon(resId = ..., contentDescription = "")` and import it from `com.lansara.core.designsystem.components.base.icon`. The behaviour should stay the same: same drawable, empty description.

Other call sites need the same rename. These include the secure field previews, the filter chip icon drawers, the support screen, the home card, and the driver's licence screen, where `HzIcon` wraps an `HzIconOption` and so takes `option`. Related renames such as `titleId` and `endIcon` land at the same time. Before dropping `HzLocalIcon`, I still need to check that no other usages remain. Compiling the previews is the main check, since there is no logic here to unit-test.